When the loading dialog is dismissed after the activity has saved its state, for example when a request finishes while the app is in the background, the dialog is not removed. It can still be on screen when the user returns. Dismissal should actually remove the dialog in that situation, and it should still never throw.

Right now `dismiss` looks up the `DialogFragment` by `FRAGMENT_TAG` and removes it with a plain `commit()`, all inside a try/catch that swallows any exception. If the activity has already saved its instance state, `commit()` throws a state-loss exception. The catch hides it, so the app doesn't crash, but the removal never runs. The stale LoadingFragment stays attached and shows again when the user comes back.

Removing a transient loading dialog loses nothing worth keeping, so I'll switch to `commitAllowingStateLoss()` and leave the catch in place for other failures. I'll also rewrite the comment, which currently says state-loss errors are swallowed. I won't use `commitNow` or post the removal to later, because both add timing complexity for no benefit here. A test should dismiss after `onSaveInstanceState` and assert that no fragment with `FRAGMENT_TAG` remains, which pins down that a later show builds a fresh fragment.